The note XML embedded in stamped licence copies is not well-formed. The closing tag of the extend element is misspelled, so any XML parser reading the NoteXml metadata rejects it. This affects both the noted copy and the offline copy kept for leave. Downstream readers need a document that parses. The tests should catch this, not only check that a substring is present.

The templates in XmlUtils open an `<extend>` element and then close it with `</extned>`. The mismatch is in both the normal template and the leave template. The stamped PDF stores that text as the "NoteXml" custom metadata value. The existing AddNoteFragmentTest assertion only checks that the string contains `value="租房登记"`. That is why a malformed document has passed unnoticed: a substring match does not care whether tags balance. The fix itself is just correcting the closing tag in both templates. Building the XML through a DOM writer instead would be a larger rewrite for a typo, and the format-string approach with positional arguments is otherwise fine.

The more important part is the test. In AddNoteFragmentTest I keep the substring check. I also feed the metadata string through DocumentBuilderFactory via an InputSource over a StringReader, so a parse failure throws and fails the test. That needs the StringReader, DocumentBuilderFactory and InputSource imports. CertInfoFragmentTest gets the same parse check against the offline copy under FileUtils.leaveNotePath. That covers the leave template's path too, so both templates are exercised.